The rewarded-ad click handler passes bare magic numbers to framework and SDK calls. The "rewarded ad wasn't ready yet" toasts use a literal 0 for their duration, and the Appodeal show calls use a literal 128 for the ad type. This is the case in both the AnimeDetailsActivity flow and the ValleVoActivity flow. Readers cannot tell what these values mean without looking them up, and a typo would silently show the wrong ad type. I want these calls to use the named constants the APIs provide, with no change in behaviour.

In RewardedAdClickListener there are two parallel branches. Each picks an ad network by comparing sdName against string resources for AdMob, Appodeal and Facebook. The AdMob path checks holder.owner.rewardedAd. When it is null it shows a toast with duration 0; otherwise it sets a full-screen callback and calls show with a reward listener. The Appodeal path calls Appodeal.show with the activity and the integer 128, then sets rewarded video callbacks. Both numbers are opaque at the call site. From the surrounding intent, 0 is probably the short toast duration and 128 is probably Appodeal's rewarded-video type flag.

I'll swap these for Toast.LENGTH_SHORT and Appodeal.REWARDED_VIDEO. I could add local constants in this class instead, but that just moves the magic numbers somewhere else. The library constants are the source of truth and stay correct if the SDK renumbers its flags. Before I do this, I need to confirm that Toast.LENGTH_SHORT is 0 and Appodeal.REWARDED_VIDEO is 128 in the SDK version the project links. If either value differs, this stops being a pure readability change and alters behaviour. LENGTH_SHORT being 0 is standard Android. The Appodeal value depends on the SDK version and needs a look.

The edit touches four call sites: two toasts and two Appodeal.show calls, one of each in the AnimeDetailsActivity and ValleVoActivity flows. Callback ordering stays as it is, with setRewardedVideoCallbacks still called after show, and the Facebook branches are untouched. Other files may have the same literals, but that is outside this change. Tests here are hard because these are static SDK calls, so a compile plus a manual check is realistic. The check should show that the not-ready toast still appears briefly and that the Appodeal branch still shows a rewarded video, not some other ad format.